The test that checks third-party SDKs start only after the user agrees is unreliable. It compares the default uncaught exception handler by identity against whatever was set before the test. That handler may already be set by other tests or the runtime. The test should start from a known-clean state, so it checks the agreement gate itself and not leftover global state.

Right now thirdSdksStartOnlyAfterTheAgreement records Thread.getDefaultUncaughtExceptionHandler() before calling initThirdSdk. It asserts the handler is the same object afterwards, then asserts it differs once the agreement is saved and initThirdSdk runs again. The default handler is process-wide, so an earlier test, or an earlier initThirdSdk call in the same JVM, can leave a crash handler installed. Then the "before" value is already the installed handler. If the second init keeps or re-wraps it in a way that returns the same instance, assertNotSame fails, or it passes for the wrong reason.

I'll clear the global handler to null at the start, so the baseline is explicit. Before agreement, the assertion becomes assertNull: nothing should be installed. After agreement it becomes assertNotNull. I don't care whether the front handler is Bugly's or the crash handler, only that initialisation installed something. That pins down the real contract, that no SDK touches the handler until consent is saved. The imports swap assertSame/assertNotSame for assertNull/assertNotNull. The test leaves a non-null handler installed at the end. Resetting it in teardown might be worth a look.